The delete handler on the scan result screen is hard to read and maintain. It casts the view model and every list entry to types they already have, stores the activity through a hand-written field plus init block, builds throwaway JSON variables only to assign them once, and names the decoded image list `l`. Related observers call their DeleteEvent reference `listener`. I'd like this code cleaned up so the nested three-level delete logic is easier to follow, with exactly the same behaviour: same lists searched per level, same update order, same status strings and same finishing of the screen.

DeleteEvent handles deletion for the scan result screen. When everything is selected, level 0 calls deleteFile with "delete_all" and observes status with DeleteAllObserver. Levels 1 and 2 remove the matching entry from childDatas or childTwoDatas by creatTime and call updateFile with "delete_iamge". When only some pages are selected, it decodes the record's images JSON into a list, strips the chosen paths, writes it back, re-serializes the parent lists, and finally calls updateFile and observes with DeleteImageRefreshObserver. The logic itself is fine to keep. The noise around it is the problem: `(activity.mViewModel as CameraViewModelKJ)` appears repeatedly, every `childDatas[i]` and `childTwoDatas[i]` is wrapped in `as FileDaoBean`, and each serialization goes through a json, json1, json2 or json3 local used exactly once.

The casts look redundant. The activity extends ZsBaseVMActivityKJ<CameraViewModelKJ>, so mViewModel is probably already typed as CameraViewModelKJ. The level-2 branch already calls `activity.mViewModel.status.observe` without a cast, and that compiles. I still need to confirm that childDatas and childTwoDatas are declared as lists of FileDaoBean in the activity before I drop the element casts. I also want to drop `images!!` after the `images == null ||` check. That only compiles if `images` reads as a platform type, which probably means FileDaoBean is a Java bean. If it turns out to be a Kotlin nullable var, I keep the assertion.

I'll fold the constructor into `class DeleteEvent(val activity: KJScanComplateActivity)` because the field and init block add nothing. Once the FileDaoBean and CameraViewModelKJ references disappear, their imports go too. I'll rename `l` to imagePaths, since it is the list of stored image paths being trimmed. The single-use JSON locals become direct assignments of `Gson().toJson(...)`. In the level-2 full-delete path I keep the one shared `gson` because it is used twice. I considered pulling the three nearly identical partial-delete blocks into a helper, but the index handling (i, i1, i2) and the different StringListType classes make that a riskier change than a readability pass should be. So I'm keeping the structure and only tightening expressions.

The edge case that matters is ordering in the nested levels. At level 2, childTwoDatas must be serialized into `childDatas[childPositon].fileDaoBeans` before childDatas is serialized into fileDaoBean. At levels 1 and 2 the trimmed images must be written to the child before the parent is serialized. Inlining the JSON variables keeps each assignment on its own line in the same order, so nothing moves. The null/empty guards, the creatTime comparisons and the early return after the delete_all call all stay as they are.

Elsewhere, DeleteAllObserver and DeleteImageObserver reach back through `listener.activity`. I'll rename that parameter to deleteEvent so it says what it holds, and the property access still works because `activity` stays public. The status strings "delete_all" and "delete_iamge" must stay byte-for-byte identical, because the observers compare against them. DeleteImageRefreshObserver probably uses the same pattern and still needs a look.

A test should pin behaviour rather than shape. For each level, it should check that a full delete removes only the entry whose creatTime matches and produces the same serialized fileDaoBeans as before. For each level, a partial delete should remove the chosen paths from both the stored images JSON and photos.paths. At level 2, a test should check that the inner change reaches the top-level JSON. The observers should still finish the activity only on their exact status string.